The screen for adding parts to a delivery does not line up with the APIs it calls. Its logging calls, the divider setup on both lists, and its calls into its presenter use short, unclear method names that do not match the logging helper, the divider builder, or the presenter as they now stand. The screen should load the part list on open, send the chosen part names on save, draw the light grey dividers, and release the presenter on close, all through the real API names, so the module builds and behaves as before.

Right now the activity calls `KLog.b` to log the joined part names and each clicked entity's name and count. It builds both list dividers with `.a(Color.parseColor("#f4f4f4")).b(2).b()`. It calls `presenter.getPartList` with the stored "id" on setup and `presenter.savePartList` with that id as a string plus the comma-built names on save. In `onDestroy` it calls `presenter.detachView` before unregistering from EventBus. The single-letter names are unclear, and the presenter calls probably no longer match the methods the presenter offers. Sibling screens are being moved to `color`/`size`/`build` on `HorizontalDividerItemDecoration.Builder` and to plain names like `register`/`post` on EventBus, so this screen should follow.

For the divider, `.a(color)` reads as the colour and `.b(2)` as the size, with a trailing `.b()` as the build, going by the matching chains in the other screens. I map them to `color`, `size` and `build` and keep `#f4f4f4` and 2 as they are. For logging, `KLog.i` is a plain info-level log for these debug traces. For the presenter, I use the names it probably exposes: `loadPart` for the initial fetch, `deliverPart` for the save, and `unsubscribe` for teardown. I still need to check the presenter's signatures. `loadPart` should take the raw int id and `deliverPart` should take two strings, matching the current argument shapes. I'd rather point the activity at the presenter's real names than add aliases in the presenter. Aliases would keep two names for one action.

Behaviour should not move. A missing "id" preference still goes out as -1, as a string in the save call and as an int in the load call. The name string is still built with a leading-comma append for later entries. `super.onDestroy()` still runs first, and EventBus unregistration still follows the presenter teardown. I should confirm that `unsubscribe` does what `detachView` did, meaning it drops pending requests and the view reference. Otherwise a late response could reach a finished activity.

A test should check three things. The activity compiles against the current presenter, logging and divider APIs. Opening it triggers one load with the stored id, or -1 when the id is absent. Pressing save sends the id and the comma-joined names of the chosen parts. A quick check on screen should also show both lists with 2-pixel `#f4f4f4` dividers, and closing the screen should tear down the presenter without errors.